The generated model classes look up fields by numeric id in three places: resolving the field definition, reading a value and writing a value. They do not agree on how to get a field definition's id. Some read a public `id` member directly. Others call `getFieldId()` or `getFieldID()`. This inconsistency makes the classes fragile and hard to keep in step with the field-definition type. I want every one of these lookups, in WindowsDownloadPackages and in the sibling models, to compare against the same single identifier that field definitions expose. Then an id that resolves in one class resolves the same way everywhere.

In WindowsDownloadPackages, each of the three lookup methods switches on the last digit of the incoming id. Case 6 checks `FieldDefs.Windows32`. Case 7 checks the inherited `processinginstructioninfo` and then `WindowsX64`. Each check compares against the public `.id` member of the field definition. Most of the sibling classes do the same job through `getFieldId()` or `getFieldID()`. So there are three spellings of what should be one concept, and nothing guarantees they return the same number. I am moving all of these comparisons to `getHashId()` on the field definition. That keeps every model keyed on one accessor instead of reaching into a field directly or depending on method names that differ only in case.

I am not touching the switch structure itself. Case 6 can fall into case 7. In the setter, the `processinginstructioninfo` branch has no return and reaches the break at the end of the case. I only change what each id is compared against. That keeps the edit mechanical and easy to review across many files. One thing does need checking: the switch keys on the id's last digit. For the case labels to stay correct, the value `getHashId()` returns for Windows32 must still end in 6, and the values for `processinginstructioninfo` and WindowsX64 must still end in 7. If they do not, those fields would silently stop resolving. The same applies to every other class I convert, including WindowsPackages, WebServiceEndpoint, SearchResponse and VHostStorageAdapter. I also need to search for any callers of the field-definition id that I have not yet converted.

A test should cover each field of WindowsDownloadPackages. For each one, it should build the id from `getHashId()` and confirm three things. The field-definition lookup returns the right definition. Setting a value and reading it back round-trips for Windows32, WindowsX64 and the processing-instruction info. An id that matches no field resolves to null.